ClientService writes its connection log lines (the client IP when this device is group owner, the target IP otherwise) under a personal hard-coded tag, "neeraj". That makes logcat filtering inconsistent with the rest of the service. These messages should appear under the service's own log tag instead.

In ClientService, the branch where wifiInfo.isGroupOwner is true logs "clientip" plus clientip twice, once before the socket loop and once inside the try. The other branch logs "targetip" plus groupOwnerAddress. All three calls pass the literal "neeraj" as the tag. Anyone filtering logcat by the service's tag misses these lines, and the personal name doesn't belong in shipped code. The class probably already has a TAG constant, since the change only references it and adds no declaration. I still need to check that it exists and holds a sensible value before relying on it.

The fix is to pass TAG in those three calls and keep the message text exactly as it is. I'm not merging the duplicated clientip log, not adding a separator to the messages, and not changing the log level. The socket and file-sending logic stays untouched. There is little to test beyond confirming that these lines show up in logcat under the service's tag on both the group-owner and the non-owner paths.